In the tab fragments, the loading dialog appears only for the first request. After that, later requests show no spinner. When the fragment releases the dialog, it is never dismissed, so it can stay on screen after the screen goes away. Every request should show the spinner, and it should close with the screen.

Right now the show path in BaseTabFragment builds a LoadingDialog only when loadingDialog is null, and it calls show() only inside that same null branch. Once the dialog exists, later requests skip show() entirely, so a pull-to-refresh or a reload never shows the spinner again. releaseLoading() only nulls the field without dismissing, so a dialog that is still showing is orphaned and could stay attached to a window that is going away.

I'll move the isShowing() check out of the null branch, so an existing dialog is shown again whenever it isn't already up. In releaseLoading() I'll dismiss before nulling. I'd rather keep reusing one instance than rebuild it per request. A test should check that the dialog shows for each request, is not showing after loading settles, and is gone once the activity is destroyed. Where releaseLoading is called during the lifecycle still needs a look.